The item buttons in the pick screen are built with a hard-coded size of 24, while their grid positions and visibility checks rely on the BUTTON_SIZE constant. If that constant ever changes, buttons and layout fall out of step. The button size should follow the layout constant.

Right now the loop in PickScreen works out each button's baseX and baseY from BUTTON_SIZE plus PADDING, but it passes a literal 24 as the ItemButton size. A comment even warns that the two must match because layout and visibility checks use the constant. That duplication is the whole problem. Today the values probably agree, but anyone who tunes BUTTON_SIZE gets buttons that overlap or leave gaps, and hit areas that no longer line up with the visibility logic.

I'll pass BUTTON_SIZE directly and drop the warning comment, since it no longer describes a trap. Keeping the comment with the literal is what the code hints at, but that only documents the hazard instead of removing it. The click handler, which prefers blockPos over a UUID, stays untouched. A worthwhile test sets BUTTON_SIZE to a value other than 24 and checks that each button's width matches its grid spacing.